Msg.unReceiptNum, the count of members who have not read a message, is now an int from the SDK. The code in MsgObserverImpl that groups message receipts by chat still holds its values as strings. The receipt reports per chat need to carry these counts as numbers so the code builds and the values stay correct.

In MsgObserverImpl, the receipt path builds a SimpleArrayMap keyed by chatRoomUri. Each value is a Map<String, String>, filled per Msg. It then walks each chat, gets the chat type with ImMessage.getChatType, and passes the map to ReceiptUtil.createReceiptMsgReportBean. The SDK's Msg now exposes unReceiptNum as an int instead of a String. The value put into each chat's map is probably derived from it, so the String-typed map no longer fits. I could turn the int back into a string at the put. That would only push the mismatch downstream and lead to parsing later. Instead I type both the outer map's value and the per-chat arrivedMap as Map<String, Integer>.

ReceiptUtil.createReceiptMsgReportBean has to accept Map<String, Integer>, and I still need to check that signature and anything inside it that treats the values as text. The put inside the loop also needs a look so it stores an Integer and not a string form. A test should group messages from two chats and check that each chat's map holds the integer counts, including zero.